The controls presenter that backs the chapter list is wired to the wrong contract. It treats chapters as thumbnail items keyed by URL. It passes that URL to the player as a seek timestamp and loads thumbnails by URL rather than by time. Its pause action does not pause playback; it only reads the command list. The chapter UI needs a presenter that lists chapters as text cues and gives their titles and visibility. It should show each chapter's thumbnail at its start time, seek to that start, and really play or pause. The chapter list should also open and close from a single toggle.

Right now `ControlsPresenter` implements `FullscreenListener` and `ThumbnailListener`. Everything it exposes is shaped around `ThumbnailItem`: `getPlaylist` returns `viewModel.playlist`, `getThumbnail` calls `thumbnailLoader.loadThumbnail(thumbnail.getUrl())`, and `seekToThumbnail` hands `thumbnail.getUrl()` to `playerController.seekToTimestamp`. A URL is not a position, so seeking from a chapter cannot land where the user expects. The playback actions are also off. `play()` reaches through `playerController.mobileSdk.getPlaybackControls().loadPendingItem()`, and `pause()` calls `getCommands()`, which only fetches commands and never pauses anything. Both do toggle `setVisible`, and that part is right.

The chapter view talks to a `ChapterPresenter`, and chapters are `TextCue` values with a start time and text. So I'm making the presenter implement `ChapterPresenter` in place of `ThumbnailListener`. That gives `getChapters` backed by `viewModel.cues`, `getChapterTitle` backed by `viewModel.text` and `getChaptersVisible` backed by `viewModel.visible`. I could keep the thumbnail interface and translate between the two types. That would leave a URL-versus-time mismatch sitting in the middle, and the chapter UI would still need an adapter. Matching the interface the view already consumes is simpler.

The time-based operations all key off `getStart()` on the cue. Thumbnails come from `thumbnailLoader.getThumbnailAt(start)`, and seeking calls `playerController.seekTo(start)`. Play and pause go straight to `playerController.play()` and `pause()` instead of digging into the SDK's playback controls. That makes the presenter depend only on the controller's public surface, not on `mobileSdk` internals. The visibility side effects in `play` and `pause` stay as they are, so `showControls`, which the class doc describes as visibility requested and state not false, keeps working the same way.

The interface also needs a toggle for the chapter list. I implement it as setting visibility to the opposite of the current value. The edge case is that `getVisible().getValue()` can be null before anything has been posted. Comparing with `Boolean.TRUE.equals` treats null as hidden, so the first toggle shows the list instead of throwing.

The event plumbing moves too. The fullscreen source now uses `addListener` and `removeListener` in `attach` and `detach` rather than `register` and `unregister`. The constructor takes an `EventHub` instead of a `ControlEventSource` and passes it to `super`. Other presenters such as `NextUpViewModel2` move to `EventHub` in the same way. Whoever builds this presenter, probably `ControlsManager2`, which imports `ChapterPresenter`, has to pass the new hub type. It also needs to hand this instance to the chapter UI where a thumbnail listener was expected. I still need to check that `SubtitleController` exposes `cues`, `text` and `visible`, that `ThumbnailProvider` has `getThumbnailAt`, and that `PlayerController` offers `play`, `pause` and `seekTo` with the argument type `getStart()` returns.

A test should check the following with mocks. `pause()` calls the controller's `pause` and sets visibility false. `play()` calls `play` and sets visibility true. `seekToThumbnail` passes the cue's start to `seekTo`, and `getThumbnail` asks the provider for the thumbnail at that same start. The getters return the view model's `cues`, `text` and `visible` live data. The toggle should move null to shown, shown to hidden, and hidden to shown. Attach and detach should add and remove the presenter on the fullscreen source for `FullscreenEventType.FULLSCREEN`.